When a "live started" system message arrives over IM, the popup on the home screen shows the wrong time. The message's pushTime is already in milliseconds, but the popup treats it as seconds, so the date shown is far off. The realistic path is also untested: a user enters a live room, backs out to home, and then gets the notice. In that case the unread system count should still go up, the popup should show the content and the real push time, and tapping it should open the live player. Users rely on this notice to catch streams they follow.

HomeMessagePopup fills msgTime with DateUtils.formatDate(time * 1000, "MM月dd日 HH:mm"). The comment there says time arrives in seconds. The messages the app receives carry pushTime from a millisecond clock, though; the home screen test already builds its JSON with System.currentTimeMillis(). Multiplying by 1000 pushes the displayed date absurdly far ahead. The existing home test never noticed because it asserts only the content text and not the time.

The fix belongs in the popup. formatDate takes milliseconds and the incoming value is already milliseconds, so the popup should pass time straight through, and the comment should say so. I could divide by 1000 at the call site to match what the popup expects, but that adds a pointless round trip and loses sub-second precision. It also leaves a seconds assumption in place that no sender actually follows. Correcting the popup's assumption is the smaller and more honest change.

I also want the test to cover the route a user actually takes rather than a message landing on a freshly created home screen. The test should log in, set up HomeActivity through an ActivityController, then pause and stop it as if the user navigated away. Next it opens LivePlayerActivity for "room1" with anchor 42 and waits until MessageHub reports the chat room "chat1" as joined. Without that wait, leaving could race the join. The test then presses back on the room, pauses, stops and destroys it, and restarts and resumes home. This checks that leaving a chat room does not take the system-message path down with it, and that home picks messages up again after a stop and restart. I don't know for sure that this path works today, so the test has to prove it.

The message itself changes from a web-page attachment (attachmentType 1 with a url) to a live-start one. It becomes attachmentType 2 with an avatar, a title "开播" and content "小七开播了". Its attachment carries streamId "room1" and uid 42. That exercises the branch that builds a live-room intent instead of a TreasureHtml5Activity one. The old assertions about the web URL go away, and the test needs imports for DateUtils, LivePlayerActivity and ActivityController.

The assertions should pin down four things. First, the "news_system" pref goes up by exactly one from the value read just before delivery. Second, the popup contains the content text. Third, it contains DateUtils.formatDate(now, "MM月dd日 HH:mm") computed from the same now used as pushTime. That check catches the seconds/milliseconds mix-up directly, since the multiplied value formats to a different string. Fourth, clicking the popup content starts LivePlayerActivity. I'll check only the component class name on the started intent, so the test doesn't become coupled to how extras are named.

Other pieces move alongside this, such as the question room calling setmStreamID and the share builder receiving the anchor uid. They help the live path behave, but this test doesn't depend on them directly. The main thing to verify is that no other caller of HomeMessagePopup hands it seconds. If one does, it now needs to convert to milliseconds before calling, or its popups will show dates in 1970. I still need to look through the callers for that.